The XML status dump of the JNDI user-store subsystem spells every element and attribute name as a string literal inside each class's toXml method. The replica, store, manager, connection pool, connection, reservation and search context each repeat names like "id", "displayName" and "maxConnections" by hand. A typo or rename in one place quietly changes the output. The names should be defined once and shared, and the emitted XML should stay exactly the same.

Right now JNDIStoreReplica.toXml writes a "Replica" element with id, displayName, host, port, maxConnections, inRestart and doSSL attributes, then nests the connection pool's XML. Every one of those names is an inline literal. The pool, connection, reservation, store, manager and search context toXml methods work the same way. Several names repeat across classes with different meanings: "id" appears in the replica, store, manager, connection and reservation, and "adminUserName" appears in both the store and the pool. Nothing ties the writers to whatever reads or documents this format. Inline literals drift easily, and casing already varies: the connection writes "checkedOut" but also "IdleAge", "InvalidatedAge" and "Age".

I'll put the names as constants on the shared IJNDIXML interface, which several of these classes already implement. That way each toXml can refer to them unqualified. I'm giving each element its own prefix, ELEMENT_USR and the ATTR_USR_* names for the replica, rather than one generic ATTR_ID, so per-element names don't get mixed up. Each constant must hold the exact string it replaces, including the odd capitals, or consumers break. I also need to check that JNDIStoreReplica and the other writers can actually see the interface's constants; if a class doesn't implement it, it needs a static import or qualified names. Attribute order and the conditional attributes in the connection stay the same. A test should serialise each object and compare the output against the current element and attribute names byte for byte.